In SepRoleDefaultDAO, the lookup that takes a list of entity states builds invalid SQL when the list is empty, because the OR group comes out as "()". An empty list should just give an empty result. The database should not be hit, and no SQL error should surface.

The method assembles a SELECT over sep_roles, role_code, dsrc_acct and dsrc_code. It then opens "AND (" and loops over entityStateList. Each state adds one OR clause carrying one timestamp placeholder. An empty list means the loop adds nothing, the parentheses close with nothing inside, and the statement fails when it is prepared or run. The existing comment even records this. I return the `records` collection early, inside the try and before the StringBuffer is built. No SQL is built and no statement is opened. Since rs is still null, whatever cleanup follows should handle that, though I still need to check the finally block.

The other possible fix is emitting a false condition such as "1=0" so the query stays valid. That still costs a database round trip to get rows that can never match, so returning early is simpler. I also update the comment so it describes the new behaviour. A test should call the method with an empty list and assert that it returns an empty collection without throwing. A second test should confirm that a one- or two-state list still returns the same results as before.